The playlist manager misreports status and passes the wrong object. A failed playlist load leaves no error status behind. A cancelled expansion keeps running into later steps. AudioService is told about the source playlist rather than the expanded one. Listeners need the real outcome and the real expanded result.

In the loading path, when the loader finishes without a cancel-or-reuse early return, the playlist comes back whatever happened, so a failure from loader.isFailed() is never marked. I want the status set to PlaylistStatus.ERROR_LOADING in that case. The return value stays as it is, so callers behave the same and only the status changes. In the expansion path, a cancel sets CANCELLED_EXPANDING, calls broadcastError, and then only nulls out playlist before falling through to the rest of the method. Returning right away states the intent more clearly and stops the code that follows from running after a cancel.

The success branch calls AudioService.onPlaylistExpanded(source). That hands over the unexpanded input, but the callback is meant to get the expanded result, so it should receive playlist. Sibling playlist managers need the same three fixes, and any other variants probably do too. Tests should check three things. A failed load ends in ERROR_LOADING. A cancelled expansion broadcasts the error and sends no expanded broadcast. onPlaylistExpanded receives the expanded playlist, not the source.